MyToast.makeText keeps the last toast it built, along with that toast's inflated view and TextView, in static fields. Those objects and the Context they hold stay reachable after the call returns, which can keep an Activity in memory. Each call should build its toast without anything lingering in the class.

Right now makeText assigns the new Toast, the view inflated from my_toast_layout, and the tv_content TextView to static fields named result, view and textView. Every call with non-null text overwrites them, so they only ever hold the latest toast. The doc comment even says so. Nothing inside the method needs them to outlive the call. The inflated view holds the Context that was passed in, so if that Context is an Activity it stays reachable through a static field until the next call with non-null text. I'm making all three locals inside makeText and updating the comment to say nothing is kept after the call returns.

I'm not nulling the statics out after use. Locals are simpler, and that route would still leave shared mutable state. The null-text early return stays as it is. The static fields probably become unused, but I still need to check the rest of the class and any callers before deleting them. A test should show that two calls return distinct toasts, each showing its own text, and that null text still yields null.